The class for an element inside a drum note is named FrameHeader, and another element class is named Voice2. Neither name says what the class represents, so code that handles drum elements is hard to read and to search. Give these classes names that describe what they are.

In CopyRangeEdit, the replacement loop checks whether nodes[0] is a FrameHeader. If it is, it builds each blank replacement as a FrameHeader(null, 0, 0). Otherwise it uses a SeparatorElement(null, 0). The same type shows up in many places: as the child type DrumNote casts to when it sets the channel or upgrades and downgrades children, in the channel comparator, in DeleteElementsEdit's reinsertOnRedo test, in AddDrumElementEdit and AddDrumElementAction, in InsertNodeAction, and in the sample-usage report in ExSynth. All of these treat it as a drum element, and the name hides that.

This is a plain rename to DrumElement. Fields, constructor signature, clone and equals stay the same, so behaviour does not change. Voice2 becomes AwmElement in the same way. Every import, cast and instanceof has to move together or the build fails. The other changed files probably need a look for leftover references. ExSynthFilesTest, which builds drum elements and inserts a second element, should still pass unchanged apart from the names.